The entry readers that build filter values still rely on the old parsed-log manager type. Managers that combine several log files now come in as a composite manager instead. Because of this, a filter on the parsed-entry column cannot reach the per-fragment data for those managers. Make the parsed-entry reader work against the composite manager so that it keeps returning each entry's parsed value.

Today ParsedEntryValueReader keeps a ParsedLogManager and calls getFragments() on it. It then looks up the fragment list by the IndexedFilter's index, and returns null when the index is negative or not below the list size. EntryFilter creates this reader only when the manager is an instance of that parsed type. The project is moving the fragment-holding role onto CompositeLogFileManager, which exposes its fragments through getEntries(). The other places being touched switch their casts to that type as well. So this reader has to take a CompositeLogFileManager in both its field and its constructor, and read the list through getEntries(). The alternative, keeping a bridge to the old type, would leave two names for one role.

I keep the bounds check exactly as it is, so an out-of-range index still gives no value rather than an exception. The instanceof checks in EntryFilter and the manager type in the sibling ParserDateValueReader must switch to the same type at the same time, or the code won't compile. A test should build a composite manager with a few fragments and check two things: a valid index returns that fragment's value, and an index of -1 or one equal to the size returns null.